The bolus flow driven from the CGM screen can get stuck or show the wrong message. When the pump rejects a bolus because an extended bolus is already running, the user sees the generic "temporary error" alert instead of a specific one. A rejection because a Dana-R kit is in operation gets no specific message either, and any other unexpected status gets no alert and never ends the action. Cancelling or bad input in the bolus calculation popup also leaves the action open, and a missing request key can crash the handler. Every outcome should give clear feedback and close the flow cleanly.

Right now the status check on the bolus response in `c_Cgm_BolusAction` handles a status of 0x20, which the comment marks as an extended bolus in progress, by showing `R.string.str_102` and calling `endAction()`. That is the same string the code uses elsewhere for "temporary error", so the user never learns the real reason. There is no branch for 0x40, which the pump uses when the Dana-R kit is operating, and no final else. Any status the chain does not match shows nothing and never calls `endAction()`, so the action stays half-open.

I want each known rejection to map to its own message. 0x20 gets `str_104` and 0x40 gets `str_105`. A closing else keeps `str_102` as the catch-all temporary error. Every branch ends with `endAction()`, so no response can leave the flow dangling. I should check that those string resources exist and read correctly before I depend on them.

The same gap exists further down. The branch that ends a bolus successfully, calls `endAction()` and broadcasts `com.lormenix.intent.action.MAIN_TOP_INFO_CHANGE` has no else. The extended-bolus reply has the same shape. There the comment says no progress popup is shown and the flow ends once the pump accepts it. In both places I add an else that shows `str_102`, calls `endAction()`, and still sends the broadcast. Sending the broadcast on failure too is the simpler choice. The top info bar refreshes from whatever the pump state really is, and it costs little to refresh after a failure.

In the popup-result handler, the `btnAction_Bolus_Calculation` path only acts when `nActionType == 1` and the data is a valid `pcd_Bolus_Calculation` that passes its inner check. Each of the other outcomes simply falls out: a cancel/close action, data of the wrong type, and an inner check failure. The action is never closed, so the next attempt may be blocked or confused. I will add `endAction()` to each of those three exits. The cancel case gets a comment saying it closes the screen.

The branches on `mReqKey` call `mReqKey.equals(...)` directly. If `mReqKey` is null when a popup result arrives, that throws. Adding one null guard in front would also work. But swapping each comparison to `CommonUtil.stringEquals(mReqKey, ...)` keeps the if/else-if chain readable and matches a helper the project probably already uses. I need to confirm it treats null as "not equal" rather than throwing. The `popupId.equals(...)` calls I leave alone, since the popup id comes from the dialog itself. The extended/dual-pattern branch takes two such comparisons in one condition, and both need the swap.

To test this, I would feed the bolus response a status of 0x20 and expect the `str_104` alert, 0x40 and expect `str_105`, and an unlisted value and expect `str_102`. I would also confirm `endAction()` runs in every case. For both the normal and extended bolus replies, a non-success status should produce the error alert, end the action and send the broadcast. In the calculation popup, a cancel and a wrong data type should each end the action. Finally, a null `mReqKey` reaching the popup handler should no longer throw.